The descriptor, name and storage types used in the balanced-tree builder don't match what the rest of the codebase now uses. Those types are the Kotlin reflection runtime's own classes for class and module descriptors, class ids, class lookup requests and lock-based storage. Other modules are already moving to those runtime classes. This file should refer to the same ones, so that getClass keeps resolving class descriptors through the shared memoized lookup without casts failing or types clashing.

Right now BalancedTreeBuilder imports ClassDescriptor, ClassRequest, ModuleDescriptor, ClassId, LockBasedStorageManager, MemoizedFunction and StorageManager from short local packages. getClass builds a ClassRequest from the class id and the type-parameter counts, casts `tail` to a memoized function from request to descriptor, and invokes it. The surrounding files are switching to the reflection runtime's own types under kotlin.reflect.jvm.internal.impl. That covers descriptors, name.ClassId, storage and the deserialization classes. If this file keeps the local names, its ClassId and ClassDescriptor won't line up with what callers pass in or expect back. The unchecked cast on `tail` would also be aimed at the wrong interface.

So I'll point these imports at the runtime packages. ClassRequest in the runtime is nested inside NotFoundClasses, so it gets imported by that nested path. The runtime's memoized function for non-null results is MemoizedFunctionToNotNull, and the cast in getClass has to use that name. The cast stays unchecked, so a test should call getClass with a real ClassId and confirm it returns a ClassDescriptor instead of throwing ClassCastException. DescriptorLoader and the other local imports stay as they are. I should still check whether anything else in this file uses the storage manager types or ModuleDescriptor in ways that depend on the old API.